The scan parser spots box and pallet codes by comparing against hard-coded "MKEB" and "MKEP" strings. These duplicate the prefixes the entity types already define. If one side changes, the two drift and scans get misclassified. Prefix detection should come from a single source of truth.

In ScanParser, the `when` branches test `result.startsWith("MKEB")` for boxes and `result.startsWith("MKEP")` for pallets. Right after that, they pass `WMSEntity.BOX` or `WMSEntity.PALLET` into `shopId(...)` and `result(...)`. The entity enum already carries a `prefix`, so each code prefix lives in two places. I'll make the branch conditions use `WMSEntity.BOX.prefix` and `WMSEntity.PALLET.prefix`. Then the check that picks the branch and the entity it reports can't disagree.

I still need to confirm that those `prefix` values really are "MKEB" and "MKEP". If they differ, this stops being a pure refactor. The comments in the branches hard-code data offsets: box data starts after the eighth character, and pallet data is everything after the four-letter prefix. If the slicing also uses literal offsets, it only stays correct while each prefix is four characters long. That needs a look, but I'm leaving it alone here. A test should pin that "MKEB0012ABC" still parses as a box with data "ABC" and "MKEP42" as a pallet with data "42".